From the home screen's menu, choosing transfer (and likewise easy pay) always sends the user to the login screen, even when they are already logged in. After they log in, nothing else happens and they never reach the transfer screen. Transfer and pay should ask for login only when the user is a guest. After a successful login, the chosen screen should open, so the menu actually works.

Today handleMenuAction in MainFragment treats any non-null, non-empty action as "go to login". It starts LoginActivity with a plain startActivity and never reaches the serviceMode branches, which run only for a null or empty action. So the check ignores whether the user is logged in, and nothing listens for the login's outcome. I want to parse menuAction into serviceMode first. Scan (mode 1) should go straight through. For pay (2) or transfer (3), a guest gets LoginActivity through startActivityForResult with a request code per mode. onActivityResult then has to open the right screen once login succeeds. A logged-in user should go straight to the serviceMode branches. I still need to look at how onActivityResult handles a cancelled login. Integer.parseInt also now throws on a null or empty action, so I should check the callers never pass one.

The test goes in HomeJobTest. It launches MainActivity as a guest, waits for the home list to load ("红富士苹果"), and finds MainFragment in fl_main. It calls handleMenuAction("3") and expects LoginActivity. It then enters the LoggedIn credentials, clicks sign in, and expects TranslaferActivity on top. That pins down both the guest redirect and the follow-through after login.